The host store's API for these three intents (going back a folder, checking the network and notifying when offline, navigating back) has moved from properties to getter functions. The label handlers still read them as properties and must follow. Each label has to keep sending the same intent as before.

Today three label handlers read an intent straight off the host store as a property and pass it to accept: GoBackFolder uses handleBackFolderIntent, CheckNetworkAndShowNotificationIfNoConnected uses checkNetworkAndShowNotificationIfNoConnected, and NavigateBack uses navigateBackIntent. The host store is probably now reworked in the same pass as the employees store. There, state-derived values such as currentFolderUUID and currentSearchString become properties, and these intents move to getHandleBackFolderIntent(), getCheckNetworkAndShowNotificationIfNoConnected() and getNavigateBackIntent(). I switch each call site to the function and change nothing else.

GoBackFolder must still send the intent to hostStore before it calls collectionViewModel.goBackFolder(). As its comment says, the host and the collection have to step back together. Other places that read these intents as properties probably need the same update, so I search for them. A test should check that each label passes exactly one intent, the one from the matching getter, to hostStore.accept. It should also check that GoBackFolder still calls goBackFolder() once.